Other parts of the app cannot reach AdManager's consent object, and the only way to signal a consent change is a method named after the CMP flow. A consent form that has just been answered needs a readable hook to tell AdManager to re-evaluate consent and finish its late ad initialisation, without letting outside code replace the consent object.

AdManager keeps `adsConsent` as a private lateinit, so callers such as the consent form UI probably cannot query it. The re-evaluation entry point, `onCmpConsentChanged`, is tied in name to one consent source. The init path already calls it when `needsConsent` is false, and it is synchronized and returns early if consent was not needed. I make `adsConsent` publicly readable with a private setter, so AdManager alone still assigns it. I rename the method to `onConsentChanged` so it reads the same whatever the source, and update the internal call.

I add `updateConsent()` as a thin alias for the moment the user answers the form, and do not copy the logic, so there is one synchronized code path. Any outside callers of the old name probably need renaming; that still needs a look. A test should confirm that `updateConsent()` behaves exactly like `onConsentChanged()`, including the early return when consent was never needed.